The device-search flow in the mount window is unreliable when discovery finishes close to the time the search timeout fires. The discovery callback can fail on a field that the timeout path clears at the same moment. A second search can inherit a stale "finished" state from the previous run. On discovery error, the fatal-error message box is raised off the GUI thread, before the dialog cleanup and status update happen. Each search should start clean and finish predictably, whether it succeeds, fails or times out.

Right now the discovery result handler checks `m_timer2 != null` and then calls `m_task2.closed()` and `m_timer2.cancel()` through the fields. The timeout path probably nulls these same fields from the timer thread, so between the check and the calls either field can become null. Both the success branch and the DISCOVERY ERROR branch have this pattern. I will read both fields into locals, `timer2` and `task2`, and act only when both are non-null. That makes the null check and the calls use the same references. It does not make the two paths mutually exclusive. If I need that, synchronizing on the frame would be the stronger fix. But the cleanup dispatches to the GUI thread, and locking risks deadlock, so for now I only fix the crash window.

When a search starts, `m_dialogThread2` is created and started, but `finished2` keeps whatever value the last search left. The searching-dialog thread probably waits on that flag, so a second search could end at once. I will reset `finished2` to false before `start()`, so the thread never sees the old value.

In the error branch, `MsgBox.showErrorMsgBox` runs right after `dispatchGuiEvent(r)` on the calling thread. That is likely before the runnable has hidden the dialog, cleared `m_selectdevice_dlg`, unblocked and set the error status. I will move the call to the end of the runnable, so the box appears on the GUI thread after cleanup. A test should cover a repeated search, a timeout racing with the discovery callback without an NPE, and an error where the message box comes after the status update.